The app's null checks and equality comparisons go through a project-local checks.Preconditions helper, although the Kotlin standard runtime already offers the same checks. Move these call sites, starting with the MasterPass language setter, onto the standard runtime so there is one shared mechanism and no parallel helper to maintain.

Right now MasterPassLanguageSetter checks its Language argument with Preconditions.checkParameterNotNull. It checks the locale's language string with checkExpressionNotNull. It then picks "tur" or "eng" for MasterPassInfo using Preconditions.areEqual against "tr". The same helper shows up elsewhere: the QR landing handler, ContractViewModel, and AddCardViewModel's throwUninitialized calls. I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart, namely checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the same argument names and message strings, such as "language" and "getLanguage(...)", so any failure text stays the same.

I'm keeping behaviour one-for-one. That means the existing gaps stay as they are. A null locale still does nothing. So does a setter call made before AddCardViewModel.masterPassSession exists. Other files still using Preconditions need a look, and the helper can probably be removed once nothing references it. A test should check that Turkish maps to "tur" and any other language maps to "eng" once a session exists. It should also check that a null argument throws, naming "language".